The alarm date helpers in AlarmUtility all take a parameter named just `x`, so a reader cannot tell what each setter expects without reading its key string. Rename the parameters so they read clearly, with no change in behavior or stored preference keys.

Each of saveAlarmDay, saveAlarmHour, saveAlarmMonth and saveAlarmYear passes its single int straight to saveInt under the keys "alarmD", "alarmH", "alarmM" and "alarmY". The only clue to what the argument means is the method name and a one-letter key. The name `x` adds nothing, and it matches a wider habit of terse names that is also being cleaned up elsewhere, such as in the bind helpers and the string utilities. I'll name each parameter after the unit it holds: day, hour, month, year.

These are private methods, so only callers inside this class could be affected, and a parameter rename doesn't touch them at all. The signatures keep the int type and the preference keys stay byte-for-byte the same, so existing saved alarms still load. I won't touch the key strings, because renaming those would orphan stored data. No new test is needed beyond confirming the class compiles and alarms still save and restore.